The coupon-claiming test for a shop's products info screen is unreliable. After tapping "领取", it can move on before the claim finishes, because a coupon already shows "已领取". The test should wait for the claim to complete, then check that both coupons show as claimed.

Right now the test taps "领取" and then awaits "已领取". But the list starts with one coupon already marked "已领取", so that await is probably satisfied at once. The checks on the latest toast and on "领取" no longer being present can then run before the claim request has returned and the list has refreshed. Awaiting a different single text would not help, because no text appears only after the claim.

Instead I'll poll with settle(20) until "满100元可用" is back in the texts and "领取" is gone, capped at 500 rounds so a real failure still ends. Checking for "满100元可用" guards against a moment when the list is empty mid-refresh and "领取" is missing only for that reason. Then I'll assert that "已领取" appears exactly twice, using Collections.frequency. That pins down that both coupons now read as claimed, which is stronger than the old absence check. The toast assertion and the repeat-tap check stay as they are.